Storing a returned Java object into an indexed variable like name[index] can crash with an exception instead of failing cleanly. This happens when the variable holds null, or when the String fallback store still has the wrong type. Both cases should log a warning and mark the store as failed.

In storeJavaObject's indexed branch, I fetch the existing variable with storeFor(name, store).getVariable(name) and call obj.getClass().isArray() right away. If the variable is unset or explicitly null, that throws a NullPointerException. The warning message also calls obj.getClass().getName(), so simply guarding the condition isn't enough. I'll treat null as "not an array": log it as "null" and set failed. That matches how the non-array case already behaves.

The second problem is in the type-mismatch retry. When the declared returnClass is String, the code calls Array.set again with String.valueOf(returnedObject). If the target array's component type can't take a String, such as an int array, that second Array.set throws IllegalArgumentException out of the method. I'll wrap just that retry, log it through Logger.logException with the name and index, and set failed. That mirrors the non-String branch. Tests should cover storing into a null variable and a String-typed return into a primitive array. Both should report failure, not throw.